The face-icon presence check in the reply details screen passes a bare number as the size unit to `getFileOrFilesSize`, so readers can't tell which unit it means. The same check in other screens should name the unit explicitly, without changing when the face panel loads.

In `BBSReplyDetailsActivity`, the page loads only if `FileUtils.FACEICON_DIR` exists and `FileSizeUtils.getFileOrFilesSize(FileUtils.FACEICON_DIR, 2)` is above zero. Loading means running `requestBBSCommentDetails(traceId, commentId)` and `updateFaceUI()`. Otherwise the icons are requested first. The literal 2 is probably the unit selector for kilobytes, but nothing at the call site says so. The identical literal appears in `BBSDetailsActivity`, `SendBBSActivity` and `ArticleDetailsActivity`, so I'm changing all four together.

I'll pass `FileSizeUtils.SIZETYPE_KB` instead of the literal. I need to confirm that this constant's value is 2. If it is, behaviour stays exactly the same, including the rounding of a tiny directory against the `> 0` test. I'm not switching units or rewriting the check as a plain "directory has files" test, because that could change when the icons are re-requested. A test should confirm that a populated face directory still triggers the details request and `updateFaceUI`, and that an empty or missing one still takes the request-icons path.